Magic numbers and bare string keys are scattered through the activities. The converter screen divides by a literal 160 when turning dp into pixels. It reads and clears the theme preference through the raw string "theme". It checks invite results against a hard-coded request code of 12. The same literals are repeated in several other activities, so a typo in one copy or a change in one place can quietly drift out of sync. I want these values to come from shared, named definitions so that every screen uses the same keys and codes. Behaviour should not change.

Right now the converter sizes mType1B and mType2B to half of constants.WIGHT_PIXELS minus 15 dp. The dp value is computed as 15 * densityDpi / 160. The multiplication happens before the integer division, so the comment's example of 1080 px at 480 dpi gives 495. Android already names that 160 as DisplayMetrics.DENSITY_DEFAULT, and dividing by it keeps the arithmetic identical. I'll import android.util.DisplayMetrics and keep the operand order, so precision doesn't change. The comment still says "densityDpi/160", and that stays true in value. The theme reset reads and writes the literal "theme" through constants.SP and constants.Ed. onActivityResult compares requestCode against 12 before showing "Invite sent failed or canceled".

I'd rather reference shared names than define local constants in each activity. The same literals appear in the main, date-span, matrix and calculator activities. A per-file constant would still let them diverge. So the preference key goes through constants.THEME and the request code through allUtil.REQUEST_INVITE, in the same holders the other activities use. For stored data, the key constants must keep the exact strings that are already persisted. Otherwise existing users' theme flag would be missed. The same applies to the calculator's "isRad" and "ints" keys. The request code must still equal whatever value the invite launcher passes. Probably that launcher lives in allUtil, and I still need to check that it uses the same constant. If THEME, REQUEST_INVITE and the other names don't exist yet, they need adding in constants and allUtil.

A test should pin down that constants.THEME equals "theme" and that allUtil.REQUEST_INVITE equals 12. It should also check that the button width on a 480 dpi, 1080 px display is still 495 px. A quick manual check that a canceled invite still shows the toast would cover the result path.